BadgeColumn builds its icon views with raw integer drawable IDs. Nobody reading the code can tell which drawable each view shows, and the values silently point at the wrong resources whenever the resource table is regenerated. The same problem runs through other parts of the app. These calls should name their drawables through the generated R class, so they stay correct and readable.

Right now the BadgeColumn constructor passes literal numbers such as 2131165399 and 2131165400 to ViewFactory.createIcon for iconView, flagView, mediaView, ratingIcon, trophyIcon and crownIcon. Those numbers are the IDs aapt assigned in one build. Adding or removing any drawable can shift them, and then the badges render the wrong image with no compile error. The fix is to reference R.drawable entries, which means importing the app's R class, dt.dws.jalnetec.R, at the top of the file. iconView and flagView share the same ID, so both map to the same drawable, ic_dot. The other mappings are ic_media_dot, ic_print_template, ic_tile_reading and ic_crown. Tints, sizes and the label views stay exactly as they are; only the resource argument changes.

I could compute IDs at runtime with getIdentifier, but that loses compile-time checking and is slower, so static R references are the better choice. The same sweep also covers PairAdapter, where ic_dot appears again with the same tint, plus AlertStyle, ClickDispatcher and MultiViewBinding. Using the same names everywhere keeps them consistent. The key risk is mapping a number to the wrong name, so I'll check each one against the current R values. A test should inflate a BadgeColumn and confirm each ImageView resolves to the expected drawable. The project also needs to compile, which proves every referenced name exists.